Saving a CAT workflow diagram is not all-or-nothing today. If the save fails partway, for example because one node's name is too long to store, the old components, connections and record-store entries are already gone. Only part of the new diagram may be saved. The user then loses a diagram that was fine before they pressed save. A failed save should return false and leave the previously saved diagram exactly as it was. A regression test should pin this down for a diagram whose node key is longer than a component name may be.

Right now `saveAndUpdateWorkFlow` turns off auto-commit but still commits in stages. It deletes the workflow's connection components and wipes every CSV record of the workflow through `CsvRecordStore.deleteAllRecords`. It deletes the components and commits, then deletes the connections and commits again. Only after that does it insert the new nodes and links. The rollback in the catch block can only undo what ran after the last commit. So an insert that fails leaves the old diagram deleted and a partial new one behind. The method's own Javadoc admits this.

The method already has a transaction and a rollback path, so I want to use them properly. Everything gets one commit at the end, and the intermediate `connection.commit()` calls go. I'd rather do that than add savepoints or write code that restores the old rows afterwards. The CSV records are a problem of their own. They live in the common record store, which is probably not covered by the SQL connection's rollback. Their deletion therefore has to move to after the commit. While inserting nodes I'll collect each node's record in a `LinkedHashMap`, and once the commit succeeds I'll replace the workflow's records with those. The empty-node-list branch returns early, so it now needs its own commit followed by `deleteAllRecords`, which keeps the old behaviour of clearing every record there. The Javadoc and the auto-commit comment also need rewriting to match.

For the test, the record store must exist, so I point `ApplicationUtil.APP_PATH` at a JUnit `@TempDir`, call `CommonDatabaseContext.initCommonDatabase()`, and then set the path back to `src/test/resources/webapp/`. I create a workflow, save a two-node diagram with one link, and capture `getCatWorkflowGraph`, checking that it contains the `Load` key. Then I save again with moved nodes, no links, and a second key of `"Load".repeat(150)`. That is 600 characters, meant to exceed what a component name may hold. The test asserts the save returns false and that the graph text equals the captured one exactly. Exact equality catches deleted links, moved locations and partially inserted nodes all at once.

One thing still needs a look: whether `getCatWorkflowGraph` reads anything from the record store. If it does, the post-commit ordering is what keeps the comparison stable.